Several UI tests each carry their own private copy of the same logic for finding a visible piece of text in a view tree, checking that text is shown, and clicking it. The copies differ slightly and are drifting apart. The tests should share one implementation so text lookup behaves the same everywhere.

In this test, the row-clicking loop walks the recycler's children and calls a private `shows(View, String)`. That helper recurses through `ViewGroup` children and stops at a `TextView` whose text `contentEquals` the target. It then returns that view's `isShown()`. `RemoteTest`, `KidModeTest`, `KidSearchTest` and `ProfilesTest` each hold a near-identical copy. Some return a boolean, some return the found view, and some check `isShown()` before comparing the text. The results are effectively the same, but the code is copied five times.

I am moving this into `TestApp` next to the existing `until`, `click` and `idle` helpers. One lookup there takes a view and returns the matching shown `TextView` or null. A wrapper checks an activity's decor view. A click helper climbs the parents to the first clickable ancestor, as `KidSearchTest` does now. Here the row check becomes a null test on that lookup. The helper must keep both the `contentEquals` comparison and the `isShown()` check, so that hidden rows are still skipped. After that, every private copy can be deleted. The existing tests exercise the shared helpers, so no new test should be needed.